If a user has already granted location but not phone state, the start page asks only for phone state. Whatever the user answers, location never starts, so start-up probably stalls and never reaches the home page. Starting the app should always end on home, whether phone state is then denied or granted. The start-up test should also cover this case.

In StartPageActivity, onPermissionsGranted calls saveImeiFallback when READ_PHONE_STATE is among the granted permissions. onPermissionsDenied stores the value from ScreenUtils.getDeviceId as "IMEI". The location branches handle the location permissions. When location was granted before, only phone state is requested, so the callbacks carry no location permission and nothing ever calls startLocating. Presumably that is what leads on to home, so start-up hangs. My fix: in both phone-state branches, when missingPermissions has size 1, location must already be held, so I call startLocating there. I keep this in the callbacks rather than starting location before the request, so the order stays the same as in the normal path. If both permissions were asked, missingPermissions has more than one entry and the existing location branches still apply. I assume missingPermissions holds exactly what was requested; that needs a check. The Javadoc of both callbacks should mention the new case.

In the test, I extend deniedPermissionsStillOpenHome. I grant the two location permissions through the shadow application and build a fresh StartPageActivity for each result, denied and then granted. Each time I assert that exactly one permission was requested and drain any started activity. Then I deliver onRequestPermissionsResult with request code 4 and wait until HomePageActivity is started. I also update the test's doc comment.